Sharing a product from the goods detail page breaks for real Taobao items. Their item ids are far larger than a 32-bit int, and somewhere on the way to the share request the id gets cut down, so the server is asked about the wrong item and the share title or link comes out wrong or missing. Sharing should send the full item id. The path users actually take should also be covered: home feed, then the article or goods page, then share, then "my footprint". The goods just viewed should appear under today's date, newest first.

Today `EFanShopMyWebViewNewActivity` holds the item id as a long. That matches how the home list hands it over, through `putLong` under `EFAN_SHOP_WEBVIEW_ITEMID`. But `requestShare()` casts it with `(int) itemId` before passing it to the presenter. `ApiService.share` declares its `id` field as an int as well, so even without the cast the request could not carry a large id. Our tests have used small fixtures, 1001 for goods, 7 for articles and 3 for activities, and those all fit in an int. That is why nothing has flagged the problem.

The root cause is a narrowing conversion. An id such as 586000000002 does not survive an int cast; it wraps to an unrelated value. The share endpoint then either finds nothing or finds some other item. My fix is to carry the id as a long the whole way: drop the cast in `requestShare()` and make the `share` field in `ApiService` a long. The presenter's `requestShare` signature has to accept a long too. That needs a look, along with whatever it passes to the API. Sending the id as a string would also work, but every other layer already uses long, so long is the least surprising choice. Article and invite shares that pass int ids should keep compiling, because Java widens int to long implicitly. I still want to check each call site of `share`.

For the tests, I'm moving the fixtures to realistic values. Goods become 586000000002, the coupon URL carries `itemId=586000000002`, the activity becomes id 31 and the article becomes 902. With an id that overflows an int, the existing share test asserting "夏季纯棉短袖T恤" as the share title only passes if the full id reaches the server. The coupon and activity assertions need the same values so the fixtures stay consistent.

I also want an end-to-end test of the real navigation instead of opening activities with hand-built bundles. The test logs in, takes the first child fragment of the home fragment, and waits for the feed to have more than two entries. It taps the first row after the adapter's headers, which should open the article page. Then it taps the next two rows, which should open goods pages. To check what each WebView would show, I'll read the page at the last loaded URL through a small helper, encoding spaces first. The checks are that the article page contains "夏季穿搭指南" and that each goods page shows its title and "券后价 ¥" price, 71.1 and 133.0. Tapping share on each page must open the share dialog with that goods title. RecyclerView rows are absent until the list is measured and laid out, so a row-tapping helper will lay it out at a fixed size before looking up the view holder.

The footprint check goes to the mine tab, then the footprint entry. It waits for data and asserts that the first group is dated `LocalDate.now()`. Within that group, the second goods opened must come first and the first goods second, which pins down most-recent-first ordering. The invite test gets the same page-content check: the loaded invite page must contain "邀请码：EF1001", so the rename reflects that the test now verifies the code is displayed.

One adjustment to the shared `tap` helper: I'm dropping its leading main-looper idle. It still performs the click only on enabled views and idles afterwards. The leading idle probably runs queued work before the click lands, which can get in the way of tapping a row right after laying the list out. I'll check that the existing tests relying on `tap` still behave with only the trailing idle.